The download listener in the video player reaches its fragment through opaque accessor names (x0(), v0()) for the context and the hosting activity. The fragments around it are being moved onto the standard androidx Fragment API. This listener has to follow, so the dialog, the layout inflation and the download directory lookup keep working against the plain Fragment type.

Today DownloadSuccessListener builds its b_2 dialog builder from fragment.x0(), inflates download_dialog through fragment.v0().getLayoutInflater(), and gets the private "EssentialWords" directory through fragment.x0().getDir(...). These names only make sense while VideoPlayerFragment extends c.n.c.m. Once it extends androidx.fragment.app.Fragment and uses onCreateView/onViewCreated, requireContext() and requireActivity(), the same calls here have to move to requireContext() and requireActivity(). Otherwise this class stops matching the fragment type. The calls are a direct one-to-one swap, so the behaviour should stay the same: dialog style, inflated layout, directory name and MODE_PRIVATE, and the videoName + ".mp4" file name.

I use the require* variants rather than getContext()/getActivity() because the old calls never returned null, and a null here would only fail later. If the listener fires after the fragment detaches, it still throws IllegalStateException right away, which is probably fine. A test should start a download from VideoPlayerFragment and confirm that the dialog appears and the file lands in the app-private EssentialWords directory under the expected name. Other users of x0()/v0() in the project still need a look.